In the content provider's insert and bulkInsert methods, ordinary local variables have misleading names. TABLE_NAME and URI are written in constant style although they are per-call locals set inside a switch. The writable database handle is called mdb, which reads like a member field. The code works, but the names suggest things that are not true about scope and lifetime, which makes these methods harder to read and review. The local variables should follow normal Java naming, and behaviour, inserted rows and returned URIs must stay exactly the same.

Right now insert declares two final locals, TABLE_NAME and URI, and assigns them in a switch over mUriMatcher.match(uri). There are six collection cases: USER_PERIOD, USER_NOTE, USER_SYMPTOM_NOTE, USER_MOOD_NOTE, USER_MEDICINE_NOTE and USER_SETTING. Anything else falls to the default and throws. The method then calls mDatabase.insert with the table name and builds the result by joining the contract URI, a slash and the id. bulkInsert gets the writable database into a local called mdb and begins a transaction on it. It picks TABLE_NAME from one of three cases, loops mDatabase.insert over the values, marks the transaction successful and ends it in finally.

The problem is only the naming. Upper-case names read as static constants, so a reader scanning the method may think TABLE_NAME and URI are class-level values shared across calls. They are actually chosen per call. URI also collides visually with the Uri type and the uri parameter. mdb uses the "m" prefix this class keeps for fields (mDatabase, mUriMatcher), so it suggests a member when it is a local that lives only for one bulkInsert call. I plan to rename these to tableName, contentUri and db. contentUri says what the value is: the base content URI the new row id is appended to.

I am keeping the structure as it is on purpose. One alternative would be to hoist the table-name strings into constants on the contract, or to merge the two switches into a shared lookup. That is a larger refactor and would change what a reviewer has to check. The goal here is readability with zero behavioural risk, so every string literal, case label, contract URI reference and control-flow path stays identical. The final modifiers stay too, so the compiler still proves each final local is assigned exactly once on every non-throwing path.

Edge cases to keep intact: item URIs such as a single-row path still hit the default branch in both methods and throw UnsupportedOperationException. In bulkInsert that throw happens after beginTransaction, and the finally still calls endTransaction on the same handle, now named db. The existing comment says mDatabase.insert fetches the writable database again and only joins the transaction because the helper returns the same open database. That stays true, and the comment stays accurate after the rename, because I am not touching how the handle is obtained. The id appended in insert still comes straight from mDatabase.insert.

Nothing outside these two methods refers to these locals, so no callers change. The same cleanup is happening elsewhere in the same pass. In DbUtils, nodesList becomes notesList in getUserNoteList, and the private updateUserSymtom is corrected to updateUserSymptom along with its one call site in the batch update. Neither touches the provider's public behaviour. I still need to check that no other code reflects on or string-matches the misspelled method name, though a private static helper probably has no such users.

For tests, the point is that nothing changes. Inserting into each of the six collection URIs should return the contract URI plus the new row id. Inserting into an item URI should throw. bulkInsert on the three accepted collections should write all rows and return the input length. A bulkInsert where one row fails should roll back every row, so the transaction handling under the new db name is still covered.